The gold cart in the invoice form loses work and breaks in several everyday situations. If a user starts filling in an item's form, switches away from the app and comes back, what they typed is gone. If the screen is recreated, for example by rotation, while the cart management dialog or an item's error list is open, the dialog crashes or shows nothing useful. An item that was shown as out of stock stays greyed out with its action buttons hidden even after its stock comes back. All three should behave as users expect, and tests should cover them.

In GoldCartListFragment, onViewCreated collects formStateFlow with collectAtStarted and builds the recycler adapter inside that collector. Every return to STARTED runs that block again, so coming back from the background probably installs a fresh adapter, along with new collectors and a new scroll listener. That wipes any half-filled form in a row. The adapter also launches form work on CoroutineScope(Dispatchers.Main), which is tied to no lifecycle. The two dialogs receive their dependencies through constructors: GoldCartManagementDialog takes the view model and two callbacks, and CartItemErrorsDialogFragment takes the error list. When the fragment manager recreates them, it uses the no-arg path, so they have nothing to work with. In the adapter's bind, the out-of-stock branch sets alpha to 0.5, shows textViewOutOfStock and hides layoutActionButtons. No else branch undoes this, so a recycled or rebound holder keeps the disabled look.

The fixes follow from those causes. The adapter setup should run once per view and not once per start. I'll keep the view lifecycle owner and add a run-once variant next to collectAtStarted, rather than guarding with a null check on the adapter, because the extra collectors and the scroll listener also need to happen only once. Adapter coroutines move to lifecycleOwner.lifecycleScope. GoldCartManagementDialog gets a no-arg constructor and reads the view model and callbacks from its parent, GoldCartListFragment, through requireParentFragment(). It has to be shown on that fragment's child fragment manager, and the callbacks have to be exposed there. CartItemErrorsDialogFragment moves its list into arguments, which means ErrorListItem must become Serializable. Parcelable would need more work for no gain here. The stock check gains an else branch that restores alpha to 1, hides the label and shows the buttons.

The tests need to drive the activity lifecycle. The launch helper throws away the ActivityController, so I'll store it in a shared variable that tests can pause, stop, resume and recreate.

The new CartTest case has three parts. First, it expands "Gold chain", types "4" into edit_text_gold_am, goes through pause, stop, start and resume, and checks that "4" is still there. Second, it adds "Gold ring 18K", opens the cart dialog and recreates the activity. It then removes the item through the recreated dialog, confirms with yes, and asserts hasBeiListNonZeroAmount is false, which proves the callbacks reach the live view model. Third, it injects a TspItemError "Weight is missing" into the Wedding band row (recyclerListId 1002), opens its error list, recreates, and checks that the text is still shown.

For stock, the existing out-of-stock test goes on to restock Wedding band twice, with StockEntity(3) and then StockEntity(4). One update may land on a different holder, and the second probably rebinds the holder that was disabled earlier, which is the case the missing else branch got wrong. After that, the test asserts the label is not shown and layout_action_buttons is VISIBLE, before the existing check with inventory management turned off.